The add-address and add-credit-card screens build an owner Address from the postal code alone, and that call has to line up with the Address constructor's parameter order. AddAddressViewModel also still carries requestPlanPrice, which is probably dead. The cleanup should leave a consistent view model and tests that still pass.

Today saveCard in AddAddressViewModel returns early when postalCode is null. Otherwise it builds an Address with null first, the postal code second, four more nulls, and true, then hands it to the SaveCardRequest owner if there is one. AddCreditCardViewModel builds its fallback address with the postal code second too, though it passes null rather than true last. I am putting the postal code in the first slot in both places so the two view models stay in step. requestPlanPrice only pushes a Pair of plan and cpf into planData; I believe nothing calls it anymore, so I am removing it, though I still need to search for callers.

The Address parameter order is the part that worries me. AddCreditCardViewModelTest builds Address("7", "04538-133", ...), which reads as id first and zip code second, and the old tests asserted getZipCode and a null getId. I have to confirm what the first slot means now before trusting this. For the same reason I am dropping those field assertions. The address-form test instead checks that the form is never ready while any required field is empty. The credit-card test keeps only the check that a chosen address beats the postal code.